The base activity and view-model classes now expose the view model, the data manager, the navigator and similar values as Kotlin properties instead of getter methods. The registration screen still overrides and calls the old getters, so it no longer builds against the updated base types. The screen needs to build again against the new property-style API with no change in behaviour. It must keep writing the same shared-preference values on entry and after a successful registration, and it must keep requesting the link token and posting the ACH funding request the same way.

Right now RegisterActivity extends BaseActivity<HomeViewModel> and overrides getViewModel() to return the injected homeViewModel. Throughout the class it reaches storage with homeViewModel.getDataManager().getSharedPrefsService(). In onCreate that chain sets "inside_app" to true. In the message callback for a "drfUserResponse" it writes "login_response", "is_user_logged_in", "app_open_count", "in_app_review_date", "in_app_review_date_interval" and "customer_id". openLink() calls getViewModel().getToken(), and the funding path calls getViewModel().posts(...). The base activity probably declares an abstract viewModel property now, and the view model exposes dataManager as a property. That makes the getViewModel() override invalid, and the getDataManager() calls no longer resolve.

The fix at the override is override val viewModel: HomeViewModel with a custom getter returning homeViewModel. I want a getter and not an initializer. homeViewModel is an injected field. An initializer would read it when the activity is constructed, which is before injection runs, and would probably fail or capture nothing. With a getter, each access goes to the injected instance, just as the old method did. I also keep the separate homeViewModel field and don't fold injection into the property, so the injection setup stays the same.

At the call sites, getDataManager() becomes dataManager. getSharedPrefsService() stays a method call, because the data manager's own API isn't part of this conversion. HomeActivity also reaches prefs through sharedPrefsService in property form, so either form probably works there. I only touch the first hop. In openLink() and the funding call, getViewModel() becomes plain viewModel. Because it resolves to the same homeViewModel, token retrieval and FundingAchRequest posting are unchanged.

This goes together with the other subclasses of the base activity. HomeActivity and SplashActivity need the same kind of edits: assigning navigator instead of calling setNavigator, reading payloadInfo and dataManager as properties, and calling isLoggedIn() as a function. The dialog fragment base still uses a getViewModel() function, as the new AppRatingDialogFragment shows, so fragments built on BaseDialogFragment should keep the method form. I shouldn't convert them in the same sweep. Any remaining activity subclass still needs a look for leftover getViewModel() or getDataManager() calls.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that viewModel on RegisterActivity returns the same instance as the injected homeViewModel. It should also confirm that after a message containing "drfUserResponse", the prefs hold the login response, the logged-in flag, the default app-open count, today's date in yyyy.MM.dd format, an interval of 7, and the customer_id taken from drfUser.userId. Finally, it should check that "inside_app" is true after onCreate.